Several UI tests trigger toolbar actions with Robolectric's shadow menu-item click. That goes straight to the activity's menu callback, even when the item isn't on screen. Tests such as opening settings from the dashboard should tap the visible toolbar item the way a user does, so they cover the real path.

In DashboardTest, settingsOpenFromTheDashboardMenu calls shadowOf(main).clickMenuItem(R.id.dash_settings). That fires the menu handler directly, so it passes even if the settings item is hidden, missing from the toolbar, or wired up wrong. The einzeltier test helpers already have MainActivity.touchMenu. It waits until findViewById(id) returns a shown view, then touches it. Reusing it keeps every test on one path instead of mixing shadow clicks and real touches.

One catch: a real touch only posts the click, so the navigation may not have run when the call returns. I make touchMenu idle the main looper after the touch, so callers see the app's reaction. The settings test still waits for the settings destination, which covers any async tail. I switch the other menu-clicking tests over too (search, filter, checkboxMenu). Files that no longer use shadowOf drop that import, and each imports touchMenu from the einzeltier package.